The account fields status observer reads the request statuses from the user data through a `getStatusTracker()` accessor. The surrounding code has moved to reading request statuses off the LiveData's current value instead, as the contact details screen already does. The observer should read the four profile and user request statuses the same way, so that it keeps compiling and stays consistent with the rest of the screen.

Right now the observer reaches `fragment.viewModel.userData.getStatusTracker().statuses` four times. It uses that to look up REQUEST_GET_USER_PROFILE_FIELDS, REQUEST_GET_USER_DETAILS, REQUEST_UPDATE_USER_PROFILE_FIELDS and REQUEST_UPDATE_USER. Elsewhere the pattern is `liveData.getValue().statuses.get(...)`, as in the contact details activity. So `userData` is probably a LiveData whose value carries the status map, and the tracker accessor no longer fits. I'll switch each lookup to `userData.getValue().statuses`. The keys and the logic after the lookups stay the same. That includes the null handling, where a missing key yields null and fieldsLoaded is true only when the profile fields status exists and is still INITIAL.

One edge case is new. `getValue()` can return null before anything has been posted, which would throw. That is probably fine, since the observer runs after an emission, but it still needs a look. I could store `getValue()` once in a local rather than calling it four times, but I'm keeping this change minimal. A test should post a status map missing the profile fields key and check that fieldsLoaded is false. It should also check that an INITIAL profile fields status makes fieldsLoaded true.